Several API calls misbehave when the server's reply or our request is not what we expect. Syncing with no local changes posts an empty body, so the server never gets the last sync time and cannot send back only what is new. Unregistering for push never tells the server which device to forget. When a gateway returns an HTML page instead of JSON, the Facebook login and track submit paths throw instead of reporting back. Callers should always get a callback, and the server should receive the data each call is meant to send.

The two sync methods that post `last_sync_time` start `jsonString` as an empty string. They fill it in only inside the `changes != null` branch. A `params` list holding `last_sync_time` is built, but it is never handed to the POST, and the existing comment says so. With null changes the server therefore gets an empty body and has no sync time to work from. I want the default body to be a JSON object carrying `last_sync_time` alone. The changes branch keeps overwriting it with the merged object as it does now. Routing `params` into the POST instead would mean touching the HTTP helper's JSON entity call, and the server reads this value from the body anyway, so filling the body is the smaller fix. The comments in both methods need rewording to match.

The push unregister call builds `push_device_id` and `push_device_type` into `params`. It then calls `executeDelete` with only the URL and headers, so the server never learns which device to drop. A DELETE carries no body here, so the pairs have to go in the query string. I'll loop over `params`, start the query with "?" and join the rest with "&", and run each value through `URLEncoder.encode` with UTF-8. That call declares `UnsupportedEncodingException`. It sits inside the existing `try`, but I still need to check that the surrounding catch covers it. A null `deviceId` would make the encoder throw, which is worth keeping in mind. The comment on `params` should now say where they go.

The Facebook auth callback calls `GSON.fromJson` straight on `httpResult` in both the success and failure branches. A page of HTML makes that throw `JsonSyntaxException`, so `ciRes.onResult` is never reached and the caller hangs. I'll wrap each parse and log the error. On success the caller then gets a null `FacebookAuthResponse` with the real code. On failure I'll seed an empty `ErrorCollection` so a parse error still yields an error object. That only holds when the parse throws: Gson returns null for an empty string, so an empty body could still give a null `errorCollection`. I'm not changing that case here.

Track submit chains three steps, and its last step's parsed response can now come back null when the body isn't JSON. Building `TrackSubmitResponse` then dereferences `newTrackResponse.getTrackNew()` and would crash. I'll guard it so the combined response carries a null track instead. The earlier parses of the create and upload steps probably need the same care, so I should check how `createTrackResponse` and `amzResponse` are obtained.

Outside this class, the HTTP helper now encodes string entities and multipart text parts as UTF-8. That pairs with encoding the DELETE query values as UTF-8, so non-ASCII values travel consistently.

Tests should pin down four things. Calling `syncMountainFavorites` with null changes after a sync should return no updates, which shows the timestamp arrived. `syncTracks` with null timestamp and changes should return the submitted track, and a repeat call with the returned timestamp should return none. `unregisterForPush` should produce a response event with no error. And a stub server that answers HTML where JSON is due should give callers a response-less success rather than an exception.